When the user search response body is being read and a read fails partway through, the reader over the connection's input stream is never closed. That leaks the stream and connection. The reader should be closed whether the read succeeds or throws.

Right now UserSearchResponse wraps the input stream in a BufferedReader, appends each line from readLine into a StringBuffer, and only then calls br.close(). If readLine throws an IOException mid-response, control jumps past the close. The reader and the stream under it stay open until something else reclaims them. The fix is to put the read loop in a try and move br.close() into a finally block, so the reader is released on both paths. The parsing of buf into UserInformation[] through JsonUtil.getGson() stays after that block and is unchanged.

I could use try-with-resources instead, but probably a plain try/finally fits the file's existing style and any older language level better. One catch: if close itself throws inside finally, it masks the original read exception. I accept that. Exception handling by the callers stays as it is. A test should feed a stream that fails after some bytes and check that close is still called.